In the group management list, tapping an item or its delete button sometimes acts on the wrong group, or crashes, once items have been removed or the list has otherwise changed. Taps should always act on the group the user actually touched.

In GroupManageAdapter2 the item click listener and the delete click listener both use the `position` value captured at bind time and pass `dataList.get(position)` to the listener. That value goes stale. After an item is deleted and the adapter is notified with a partial update such as a removal, the remaining rows are probably not rebound. Their listeners still hold the old index, so a tap can target the neighbouring group or run past the end of the list.

I'll read `holder.getAdapterPosition()` inside each onClick instead, and use it for both the callback index and the `dataList` lookup. It returns a negative value (NO_POSITION) while the holder is being removed or the layout is pending, so I'll return early when it is below zero. Rebinding everything with notifyDataSetChanged would also hide the problem, but it costs more and depends on every caller. A test should delete a middle item, then tap a later row and its delete button, and check that the listener receives the correct index and group.